When a link whose source and target are both placeholder stages is updated so that it connects two real operators, the job comes out wrong. The placeholders are not both replaced, and the job does not end up holding just the two operators. Re-pointing such a link should leave exactly the two operators and no placeholder stage, so that edited jobs stay consistent.

In the link update path, currentTargetStageIndex is looked up by InternalID in the DSStage array before anything is removed. When the source is a dummy stage with no other links, the handling for the source (the function that receives currentSourceIndex) removes it from the stages array by index. This happens before the target is handled. If that dummy source sits at an index lower than the target, every later element shifts down by one. The stale currentTargetStageIndex then points one past the real target. The target placeholder is therefore never found and replaced correctly, and the wrong stage may be touched or removed instead.

The smallest fix is to decrement currentTargetStageIndex right after the dummy-source removal, and only when currentSourceIndex < currentTargetStageIndex. A source stored after the target does not shift it. I could instead look the target up again by its InternalID after the removal, but the index is already passed around, and a single adjusted comparison keeps the code close to what it is now. The comments at the lookup and at the removal, which describe the stale index, need updating to describe the adjustment. A test should build a job with two operators and one link on placeholders, re-point the link from operator A to operator B, and then assert that exactly two stages remain, A and B.